On the lucky-video screen, and on the invite-friends and daily-offer screens as well, opening the screen offline leaves it broken even after the connection comes back. Pressing Retry once online only closes the no-internet dialog, so the card click, the countdown dialog and the point total never get set up. The timer update can also fail when that countdown dialog was never built. Separately, when no ad branch applies, a tap can do nothing at all. Users should always be able to carry on.

Right now the offline branch inflates dialog_no_internet, and its retry listener just calls dialog.dismiss() when isNetworkConnected() returns true. All the real setup sits in the online branch and runs only once, so after a successful retry the user sees a screen that does nothing. I could pull that setup into a method and call it from the retry. But restarting the screen with startActivity(getIntent()) followed by finish() reruns the whole onCreate path with the same extras. It needs no refactor and it is the same fix the sibling InviteFriends and DailyOffer screens get. The offline comment has to change to say Retry restarts the screen.

The same offline path leaves txt_timer null, because the countdown dialog is never built. updateCountDownText runs on timer ticks and, while the luckey_video pref is true, calls txt_timer.setText(format), which is probably where the crash comes from. Adding a null check on txt_timer to the existing pref condition keeps the string formatting as it is and only skips the write. I'll update the method's Javadoc to match.

In the ad gate, the AdMob-type branch has nested checks with no fallback. When the inner condition fails, nothing happens and ActivityIntent(CountNumber) is never reached, so the user is stuck. An else that calls ActivityIntent(CountNumber) lets navigation continue without an ad. A test should cover two cases. First, with no ad turn set, each gate should still start the next activity. Second, starting offline with the lock running and then tapping retryeButton after reconnecting should start LuckyVideo again and finish the current instance, mirroring the DailyOffer tests.